When the underlying MapListResponse or BasicResponse instance inside MapListResponseImpl was never created, calling setResult, put, setBasicResult or basicPut fails in an unclear way that depends on how the reflective helper handles a null target. These methods are supposed to log and swallow problems, not throw. A missing instance should be reported clearly in the log and the call should return quietly. That keeps callers working and makes the cause easy to spot.

Right now each of these four methods hands mapListResponseObj or basicResponseObj straight to BeanTools.invokeMethod inside a try block. If the field is null, what happens next depends on invokeMethod. It probably ends up as a NullPointerException or a reflective error. The existing catch blocks may or may not cover that, and I still need to look at which exception types they catch. Even at best, the log entry would be a generic reflection failure that doesn't say the instance was never built.

I'll add a null check at the top of each method, before the try. If the target is null, it logs a specific "[WEBCORE] ... object is null" error naming the method and returns. That fits the documented contract that errors are logged and swallowed. I'll also update the setResult Javadoc to say a missing instance is treated the same way. I'm not going to make invokeMethod itself null-tolerant. It is shared, and other callers probably rely on its current behaviour. A local check also gives a clearer message. setResult and put check mapListResponseObj, while setBasicResult and basicPut check basicResponseObj, so each method has to guard the field it actually uses.

Tests should build the impl with each backing object absent. They should check that all four methods return without throwing and do nothing. Where a log can be captured, they should check that the null-specific error appears. A non-null instance should still get the forwarded calls exactly as before.